The method that builds the "listening to" share text in the audio activity is hard to read. Its parameter is a single letter, and the locals holding the item's artist, album and year are named server, user and path. Those names have nothing to do with audio metadata and mislead anyone who maintains the formatting. There is also a pointless temporary copy of the text before it is wrapped in the listening_to string. I want the method to read plainly, with names that match what they hold. The output must stay exactly the same for every combination of title, artist, album, year and URI.

buildListeningText takes an AudioItem named i. When the title is non-empty, it appends a parenthesised list of artist, album and year, skipping any that are null or empty and separating the rest with ", ". If hasUri() is true, it then adds a space and the URI. When the title is null or empty, the text becomes the item's uri if that is non-empty, and otherwise the empty string. A null item gives the empty string. Finally, any non-empty text is passed through getString(R.string.listening_to, ...). The logic is correct. The trouble is that the locals are called server, user and path, with flags hasServer, hasUser and hasPath. Anyone reading them would think this is building a connection string, not "Title (Artist, Album, Year)". It is unclear why they were named that way. The fix is to rename them.

The parameter becomes item, and the locals become artist, album and year with matching has* flags. The final value temporary only copies text so it can be passed to getString. Java doesn't need a final capture there, so I can use text directly in the conditional expression. I'm deliberately not restructuring the nested if/else chain, for example into a joined list, because this is meant to be a rename-only cleanup with no change in behaviour. That includes keeping the early text.length() > 0 check before the space, even though it is always true in that branch.

Edge cases to keep unchanged: a title with no metadata and no URI gives the plain title. A title without artist but with album and year gives "Title (Album, Year)". When hasUri() is false, no URI is added even if uri is set. An empty title falls back to uri. A null item returns "" without calling getString. Tests should pin each of these combinations and confirm the strings are identical before and after the rename.